When a user opens the app through a deeplink that carries a re-attribution token, the attribution manager does nothing with it, so the install keeps its old attribution. It should notice every activity launched with a deeplink and start re-attribution when the link calls for it. The attribution request also needs to send the plain user id that the server's attribution call expects, not a wider user-info object.

Today `AttributionManager` takes an `AppLifecycleListener` from the attribution lifecycle package, and nothing in the class reacts to deeplinks. Lifecycle events now go through `SessionStore`. `AppLifecycleNotifier` fills it in `onActivityCreated` with the intent's data uri, whenever an activity has one. So I swap the constructor dependency to `SessionStore`. I keep the parameter name `appLifecycleListener` so the rest of the class stays untouched.

I subscribe in `init` with `keepDoing`, so every deeplink launch is handled, not just the first. The work goes to a small handler that gets the manager itself, which lets it reach the attribution state and the event courier. Having the notifier call the manager directly would tie the lifecycle code to attribution, and the relay avoids that. One edge case: `deeplinkLaunched` is a `PublishRelay`, so it replays nothing. A launch that happens before the manager is built is lost, and that is worth checking against the injection order. Uris without a token should be ignored by the handler.

In the request, `ApiClient.getAttribution` takes `userId: String` as a query parameter. So I pass `userInfoHolder.userId` and fetch the client through `getApiClient()`. That only works because `ApiClientProvider` now exposes `manifest`, `userInfoHolder` and `authentication`. `DeeplinkHandler` and `EventSender` move to the same accessors.

Tests should cover these cases:
- A uri pushed on the relay reaches the handler.
- Repeated launches are each handled.
- Activities without data emit nothing.
- `getAttribution` gets the app id and the user id string.